Across the app, every network request is identified by a bare integer code. The screen passes it to BaseAsyncTask, and the screen matches it again in onSuccess via getInfCode(). EditAddressActivity uses 49, 50 and 51 for creating, updating and deleting an address book entry. Nothing ties those numbers to the endpoints except a comment. A typo or a renumbering in one place silently breaks the round trip between request and response handler. The codes should read as named operations wherever they are sent or matched. The behaviour after a successful call must stay exactly as it is today.

Right now EditAddressActivity builds each request with BaseAsyncTask and a literal code. createAddressBook uses 49, updateAddressBook uses 50 and delAddressBookById uses 51. onSuccess switches on res.getInfCode() with the same three literals. Every branch calls setResult(RESULT_OK) and finish(), so AddressListActivity reloads its list. The comment above the switch is the only thing that says what 49, 50 and 51 mean. BaseAsyncTask has its own switch that maps each code to a URL suffix. So the number must agree in three places: the task constructor, the BaseAsyncTask dispatch and the activity's handler.

I'm replacing the literals with named constants in InterfaceFinals in the finals package, which sits next to OtherFinals. The names follow the endpoint names, for example INF_CREATEADDRESSBOOK, INF_UPDATEADDRESSBOOK and INF_DELADDRESSBOOKBYID. I'm not switching to an enum, because the code is carried as an int through BaseAsyncTask and BaseModel.getInfCode(). An enum would mean touching the task, the model and every caller's types, and that is far more churn for the same benefit. The constants have to be compile-time int values declared static final. Otherwise they can't be used as case labels, and the build would fail.

The values must stay numerically identical, so 49, 50 and 51 here keep the same numbers. Then nothing changes at runtime, including the server-facing dispatch in BaseAsyncTask. I'm keeping the three branches in onSuccess separate even though they do the same thing. Merging them isn't part of this job and would blur the mapping.

This can't be done for one file alone. BaseAsyncTask's dispatch switch has to use the same constants. RegistActivity, CargosActivity, CompanyAuthorizedActivity, PreviewImageActivity and the other screens that pass literal codes get the same treatment, each with the import where it's missing. Otherwise the constant and the literal for the same code could drift apart again. The comments that cite raw numbers, such as "49, 50 and 51" here, probably need a look once the names carry that meaning.

A useful test would check that every constant in InterfaceFinals is unique, because two equal case labels would not compile. It should also confirm that the address book constants resolve to the suffixes BaseAsyncTask uses for create, update and delete. The values should keep matching the old numbers, 49 through 51 in this file.